The province/city picker in the real-name dialog is written against opaque single-letter classes and methods from the picker library (com.bigkoo.pickerview.b.a, d.d, f.b, and calls like a() and d()). Nobody can tell what the code does or match it to the library's documented API. Rewrite it against the library's readable, named picker API, with the same title, container, two-level data and selection handling. Apply the same change to the other pickers in the app.

Right now showAreaPicker returns early if provinces is empty. Otherwise it builds a picker through com.bigkoo.pickerview.b.a with an anonymous com.bigkoo.pickerview.d.d callback whose method is just a(int, int, int, View). That callback takes the province at options1, tries to look up the city, and writes both into provinceText and cityText. The chain sets a title with a("地区选择"), attaches to rollLayout through another overloaded a(...), builds with a bare a(), loads data with a(provinces, cities), and shows with d(). Since several different steps are all called a, the chain can't be read or checked without knowing the exact overload each one resolves to.

I'll switch to the named types: OptionsPickerBuilder, an OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The title, decor-view, build, data and show steps become setTitleText, setDecorView, build, setPicker and show. The styling calls, .a(Color.WHITE), .e, .f, .b, .c and .a(false), stay as they are. I'm not confident which named setters they map to, so I won't risk changing the colours or sizes. The callback body stays the same, including the try around the city lookup, and so does the empty-provinces guard. The other activities and fragments that build pickers need the same conversion, with the old imports replaced. A check should confirm that the picker still opens inside rollLayout with the same title, and that choosing a province and city fills both text views.